The home-screen tests interfere with each other. A member that one test logs in stays stored in the shared database, so the next test does not start as a guest. Home rows that are still loading when a test ends arrive during the following test. The favourite-brand login test also checks a stored preference flag when it should check what the user sees: the switch being on once the sheet closes, with the member's favourite brands loaded and the member saved. Each test should start from a clean guest state, finish its own background work before it ends, and check behaviour the user can see.

Setup already clears MMKV and runs AuthUtils.appAuth(), but the Room instance lasts across tests. After favouriteBrandSwitchLogsInThroughTheSheetWhichCloses logs in as hana, the user row is still there when the next test runs. I want setup to call DbHelper.deleteUserInfo(app) and then wait until DbHelper.getUserInfoAsync(app) returns null. The delete probably runs off the main thread, so calling it without waiting would leave a race. I will use the existing waitFor helper with runBlocking rather than add a new sync path to DbHelper.

pickUpBannerFollowsTheGenderTab is done as soon as the men banners show, yet HomeViewModel is still loading homeCarouselItems. Those rows can then bind during a later test. I will keep the activity from host() so I can get the same HomeViewModel through ViewModelProvider, await homeCarouselItems, and wait for rvHome to have a view holder at position 0. That makes the test's own async work finish before it returns. Cancelling the work in teardown would only hide it, so I prefer waiting.

In the favourite-brand test, assertTrue on MySpUtils.getBoolean("switch_state_search_result_key") checks how the state is stored, not what the user sees. I will replace it with waiting until the fav_push CompoundButton in the results view is checked, and then until a user is stored in the DB, which the new setup makes meaningful. This test probably also needs the init data the banner test gets, so I will call getInitData2() first.

The checks to keep are these: a fresh test starts with no member, the home rows settle inside the test that loads them, and after login the switch is on with the member stored.